Several activities, DoDictationActivity among them, carry redundant string conversions. SimpleDateFormat.format(...) already returns a String, yet `.toString()` is called on the result. In a few places `""+` is prepended to a value that String.valueOf already produced, and in one place it is prepended to an element of a String array. These no-op conversions add noise and draw static-analysis warnings. The cleanup should not change any stored timestamp or displayed text.

In DoDictationActivity the current time is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in several places. One is the setLastmodifyTime call on the collection entity. The others are the timestamp arguments to mdb.add_dictation and mdb.update_dictation in both the listen ("1") and write ("2") branches. Every one of these calls `.toString()` on the String that format returns, which is a pointless extra call. I'll drop the `.toString()`. The value is identical: a non-null String is still passed, so neither the database calls nor the entity setter are affected.

The same pattern turns up in DoQuestionActivity and DoResultActivity, so I'll fix it there in the same pass. DoResultActivity also has `""+String.valueOf(...)` in its setCost calls. Removing the `""+` is safe because String.valueOf already returns a String, and for a null map entry it returns "null", exactly as the concatenation did. The `""+Configs.str_option[i]` passed to setText probably works the same way. That array presumably holds Strings, but I should check, since for a null element the concatenation yields "null" and that output could change. Other files likely carry the same idiom, so a search for `.toString()` after format and for `""+String.valueOf` is worth doing. No behaviour changes, so a quick check that saved dictation records still hold the same timestamp format is enough.